On the baby-selection screen, both the back button and the confirm button navigate to the album selection screen. Back should close the screen. Confirm should open the album page of the chosen baby, or the AI album if that baby has none. Right now the user lands on the album selection screen instead of where they meant to go.

Today CyroNixFragment's back button calls findNavController().navigate(R.id.albumSelectionFragment). The confirm button navigates through CyroNixFragmentDirections' with-init action and passes viewModel.getSelectedMideNix(). Both routes go back into album selection and do not follow what the user asked for. For back, the simplest correct behaviour is requireActivity().finish(), which drops the screen. For confirm, album selection already has a result listener, CyroNixResultListener, which probably decides between the baby's album page and the AI album when it gets a baby id. So I call it directly with this fragment and the binding, plus a bundle that holds "bundle_key_baby_id". That avoids a second copy of the branching here and avoids a detour through another fragment. The request key I pass is empty, which is probably unused, but that still needs a look.

I need the bundleOf and CyroNixResultListener imports. I also need to check that nothing still depends on the nav action I no longer use. A test should choose a baby that has an album and check that its album page opens. It should then choose a baby without one and check that the AI album opens, and check that back finishes the activity.